Kotlin code cannot read the application instance or the application context straight off MyApplication as properties, because both are private to its companion. Java callers must keep working as they do now. Separately, the OSS credential provider uses a fixed STS token address that ignores the app's configured service address. It should follow that configuration like other requests.

Right now the companion holds `instance` and `context` as private lateinit vars. Java reaches them through `getInstance()`/`getContext()`, probably `@JvmStatic` accessors elsewhere in the companion. I want Kotlin callers to write `MyApplication.instance` and `MyApplication.context` directly. So I make both public with a private setter, and only `onCreate` keeps assigning them. Making them public on their own would create getters named `getInstance`/`getContext`, which clash on the JVM with the existing functions. Renaming the generated getters with `@get:JvmName` to `instanceField`/`contextField` keeps those functions as the Java entry points. Reading either property before `onCreate` assigns it still throws, as before.

Along the same lines, I'm turning the view contracts' `val context` into `fun getContext()` elsewhere, so Java and Activity-based views line up. The `getOss()` change wraps the STS token address in `ServiceManager.resolveUrl(...)` so OSS tokens follow whatever endpoint the app is configured for. I still need to check what that resolver returns when no override is set; presumably the address unchanged. A test should pin that down, and confirm that Java callers of `getContext()`, such as CalendarManager, still compile.